The helper in AccessData_Screen that turns read bytes into display text is called updateReadData. That name suggests it changes state, but it only builds a string. It should be renamed to say what it returns, so readers of the access-result formatting don't misread it.

In the case 1 branch of the access-result formatting, the read data is produced by a private method named updateReadData. It takes a List<Integer> and builds a hex string by concatenation, with no separator, and does not mask values to a byte. The name is misleading: it updates nothing, it only returns a formatted string. Related screens have similar unclear locals, such as dataAdapter1, startTriggerAdapter used for the stop spinner, and inputstring1, and they are getting descriptive names too. So this fits a wider cleanup.

I'll rename it to readDataToHexString, which matches the existing convertIntListToHexString naming and states the output. The body and behaviour stay as they are, including the unmasked output noted in its doc comment. The method is private, so the only caller to update is the case 1 branch, and the compiler will catch any caller I miss. No new test is needed beyond confirming that the formatted read result, for example "12AB", is unchanged.